The weekly study report presenter doesn't build against the charting and tab libraries the app actually uses. Its imports point at short packages like d5, e5, h5 and y4, and its calls use one- or two-letter method names such as g(false), h0, A0, e0, S1 and y1. Nobody can tell what the chart setup or tab handling does, and it can't be checked against the MPAndroidChart and FlycoTabLayout APIs. I want this presenter written against the real library APIs, with the chart, bar data and tab toggle behaving exactly as before, so it compiles and can be maintained.

Right now the presenter configures the daily bar chart, fills or refreshes its data set, and listens for tab changes. It does all of this through types imported from packages named d5, e5, h5 and y4, and through methods whose names carry no meaning. The behaviour is mostly clear from the surrounding comments and arguments. The x axis is padded by half a slot on each side so seven entries span -0.5 to 6.5. Bar labels are truncated to whole numbers. Five bars are visible at a time, and the view scrolls to the end on first draw. The code itself gives no way to confirm which library calls those short names stand for.

The cause is simple. These identifiers don't match the published library surfaces that other parts of the project are also moving to. The neighbouring navigation helper and the PTE activities are switching to com.github.mikephil.charting and com.flyco.tablayout.listener.OnTabSelectListener, so this file has to follow. I'm mapping each short name to its real counterpart from the argument types and the comments.

For the chart: getDescription() and getLegend() with g(false) become setEnabled(false). On the x axis, h0 becomes setDrawGridLines and h becomes setTextColor. A0 becomes setPosition, e0 and c0 become setAxisMinimum and setAxisMaximum, and k(-1f) becomes setXOffset. l0 becomes setGranularity, r0 becomes setLabelCount, y0 becomes setAvoidFirstLastClipping, and u0 becomes setValueFormatter. On the left axis, r(10f, 10f, 0f) becomes enableGridDashedLine. For the data: m() becomes getDataSetCount and k(0) becomes getDataSetByIndex. S1 and y1 become setValues and notifyDataSetChanged, E becomes notifyDataChanged, and T becomes setBarWidth. On the data set, A1, A0, j and S become setColor, setValueTextSize, setValueFormatter and setValueTextColor, and r() on the bar data becomes getEntryCount. AxisBase, XAxis and YAxis come from charting.components, and BarData and BarDataSet from charting.data. Every argument stays exactly as it is.

The choice I'm making is to rename in place rather than add a wrapper layer that keeps the short names. A shim would hide the real API again and leave the next reader with the same problem. The other files in this change are plainly doing direct renames too.

The riskiest spots are the overrides. ValueFormatter's hook is getFormattedValue(float). If the anonymous subclasses keep a method named h, it would at best be a stray method, and the library's default formatting would silently replace the rounding logic for axis labels and the whole-number bar labels. The same goes for OnTabSelectListener. Both onTabSelect and onTabReselect have to be overridden with those exact names, with b and a becoming onTabSelect and onTabReselect, or the position-0 check that hides the toggle never runs. I'm keeping @Override on all of them so the compiler catches any mismatch.

A test should pin three things. The bar value formatter should return the integer part of a value, so 3.7 gives "3". The x-axis formatter should map label positions to bar indexes as its comment describes: -0.5 gives 0, 2.6 gives 3, and positions past the end clamp to the last bar. Selecting tab 0 should hide the toggle while any other tab shows it. Beyond that, the check is whether the module compiles against the real libraries. Other callers of these packages elsewhere in the project still need a look.